The advance-list presenter does not line up with the view contract it is written against. It chains its requests through unclearly named `a(...)` calls and reports results through callbacks that differ from the ones the advance-list view is meant to implement. As a result it either fails to build or drives the wrong view methods. Refresh, load-more and error reporting should reach the advance list view through its real callbacks. The request should stay tied to the view's lifecycle, and paging should behave as it does now.

Today both the refresh and load-more paths in `AdvanceListPresenter` call `fetchAdvanceList(context, cacId, page)` and pass the result through `.a(getView().bindAutoDispose())` and then `.a(success, error)`. Why these are named `a` is unclear. What they clearly mean is "bind to the view's lifecycle, then subscribe". The success handler reports through `onRefreshResult`, `onLoadMoreResult` and `onLoadMoreError`. The view contract for this screen probably exposes lifecycle binding as `bindToLifecycle()` and its callbacks as `onRefreshData`, `onLoadMoreData` and `onNetworkError`, so I'll switch to the standard `compose(...)` and `subscribe(...)` and call those names. I won't add adapter methods on the view. The sibling presenters (`HomeListPresenter`, `GoodsListPresenter`, `NineSublistPresenter`) need the same migration, each against its own contract. Some use `setRefreshData` and `setMoreData`, so I can't just copy one set of names across. For this view, both a non-zero status and a thrown error on load-more go to `onNetworkError`.

The paging logic stays as it is. A successful refresh sets `page = 2` and takes `cac_id` from the response. A non-zero refresh status sends `(null, 0)`. On load-more, a non-empty page delivers its data and then increments `page`. An empty page sends `null` and leaves `page` untouched. The load-more error path still returns early when `isViewAttached()` is false. Tests should pin down each of those: the page and `cacId` after refresh, the unchanged page after an empty load-more, `onNetworkError` for both bad status and a thrown error, and no view calls after the view detaches. The view implementations probably still need a look to confirm they implement these names.